The profile screen has three problems. The width requested for the static location map is based on the screen height, so the image is the wrong size. Tag colours never use the last entry of the palette. Reporting or blacklisting a user should always act on the profile that is being viewed, using the uid the screen already holds, even if the user object has not loaded. The same map and colour problems exist on other screens, which should be fixed the same way.

The location map builds its request as "w*h". Here h is 150dp in pixels, and w is DensityUtil.getHeightInPx minus 16dp. The map fills the width of the screen, so w should come from DensityUtil.getWidthInPx. In portrait the current value asks for an image far wider than the view. MyProfileActivity and DatingDetailedActivity build their maps the same way, so they get the same fix.

For tag colours, the index is random.nextInt(max) % (max - min + 1) + min, with max equal to tag_colors.length - 1 and min 0. nextInt(max) already returns 0..max-1, so the modulo does nothing and the last colour is never chosen. It also throws when the palette has a single entry. The plain form, nextInt(max - min + 1) + min, covers min..max inclusive, which is what was intended, and it works with one colour. I keep min and max instead of writing nextInt(tag_colors.length), so the code matches the other call sites. Those are SettingPersonalInfoActivity, MyProfileActivity and EncountersAdapter. EncountersAdapter picks in a do/while loop until it finds an unused colour. With the wider range that loop has one more colour to draw from. It can still loop forever if a row has more tags than there are colours; I leave that alone, but it is worth a later look.

The report and blacklist dialogs pass mUser.uid. The activity already holds mUId for the user it was opened for. mUser is probably filled in by an asynchronous load and may still be null when the menu is used. Using mUId removes that dependency. I will check that mUId is always set before these dialogs can appear. A test should check three things: the report and blacklist tasks get mUId, the size parameter uses the screen width, and with enough draws every palette index appears, including the last one.